When I touch the date on a day's summary to open the favourites location list, the date that gets passed along is taken from whatever text the touched view is showing. That text is not reliable as a date. The list should open for the date of the day that is actually selected.

Right now the touch listener handles a touch that lands inside the checked X and Y bounds. It builds an Intent for LocationListFavorites and puts the "DATETIME" extra from the text of the txtDateTime TextView, which it finds under the touched view. That ties the value to how the date is shown on screen. The displayed text is probably formatted for reading and is not the raw date the list query expects. It may also not come from the right page. I would rather take the date from the data model: the entry at MyLifeLogApp.selectedPosition in DaySummaryFragment.summaries, through getDate().

This depends on selectedPosition being kept up to date and in range for summaries when the touch fires. I still need to check where it gets set as pages are swiped. After the change the TextView import is no longer used, so it goes.

A test should open the pager on a past day and touch the date. It should then assert that the started Intent's DATETIME extra equals that summary's date, not the text on screen.